The anonymous listeners in LiveActivity use meaningless parameter names like arg0 and arg1, which makes the radio-group switch and the back handler harder to read. Give these callback parameters descriptive names, matching the cleanup being done elsewhere, without changing any behaviour.

In LiveActivity, the OnCheckedChangeListener on rag takes onCheckedChanged(RadioGroup arg0, int arg1) and switches on arg1 to decide between cases such as R.id.radio1. That case hides searchTx and makes selectMenu invisible. The back button's OnClickListener takes onClick(View arg0) and just calls finish(). The names arg0 and arg1 say nothing about what the values are, so a reader has to remember the Android signature to know that arg1 is the checked radio button's id. I'll rename them to group and checkedId, and the click parameter to v, following the usual Android naming. The same kind of rename is happening in other activities' onSuccess callbacks, so this keeps the codebase consistent.

This is a pure rename inside anonymous classes. The override signatures keep the same types, so nothing outside the methods is affected. The only use I need to update is the switch expression. I'll check that no inner code still refers to arg1 in the other case branches. Since behaviour doesn't change, a compile check is enough. If anything is tested, it should be that choosing radio1 still hides searchTx and that back still finishes the activity.